The player layouts set the progress layout's state with bare integers: 0 while buffering, 1 once loaded, 2 for the "no item" error and -1 for the reload prompt. The quality picker opens its dialog with mode 5. Nobody reading these calls can tell what the numbers mean without opening ProgressLayout or AlertDialog, and a wrong digit still compiles. I want these call sites to say what state or mode they ask for by name, with no change in behaviour. The same cleanup is going on in the other player layout and in helpers that check dialog actions and desk modes.

In this layout the player listener calls progressBar.setStatus with a ternary of 0 or 1, depending on whether the state is Player.STATE_BUFFERING. The delayed error handler posted through mHandler calls setStatus(2, …) with the no_item string. The setup catch block calls setStatus(-1, "بارگذاری مجدد"), and so do the DownloadHelper onPrepareError path and its catch. The quality dialog is built with setMode(5). Every one of these numbers is a code that only ProgressLayout or AlertDialog can decode. The problem is readability, and that a typo goes unnoticed. The logic is correct as it stands.

I'll refer to named constants on the owning classes: ProgressLayout.STATUS_LOADING, STATUS_LOADED, STATUS_EMPTY_LIST and STATUS_FAILED, and AlertDialog.MODE_SINGLE_CHOICE_LIST. Putting the names on those classes keeps one source of truth. Private constants copied into each layout would drift, and two player layouts already repeat the same calls. An enum would be stricter, but it would change the signatures of setStatus and setMode and every caller across the project. Named int constants keep the API as it is. I still need to confirm that the constants exist with exactly these values: 0, 1, 2, -1 and 5. If they don't, I add them to ProgressLayout and AlertDialog first.

Edge cases are few, because only the spelling changes. The buffering check keeps the same condition and the same button visibility. The error branch still runs on the postDelayed timing that puts it after onPlayerStateChanged, so the ordering comment still holds. The reload text stays the same hard-coded Persian string. I won't move it into resources here, to keep this a pure rename. setSelectedItem(counter-1) is untouched.

Alongside this, the other player layout gets the identical substitutions. Its comment that mentions "status 1" should say STATUS_LOADED. CommonUtils should compare against AlertDialog.ACTION_POSITIVE, and SearchWidget should switch on the DeskFragment mode constants. A test should assert that each constant equals the old literal, so any later renumbering fails loudly. A quick check should also confirm that buffering still shows the loading state and a prepare error still shows the reload prompt.